When voice recording fails to start (for example, the output file can't be prepared or the microphone is unavailable), the partly set-up recorder is never freed. It keeps holding native resources and possibly the microphone. A failed start should leave nothing behind.

Right now `start()` calls `cancel()`, builds a local `MediaRecorder` named `r`, configures it, and on any exception the catch block calls `recorder?.release()` and nulls the field. The catch releases the field, not the object it just created. `cancel()` runs first and probably clears `recorder`, and the field is probably assigned only later in the try, if at all before the failure. So when `setOutputFile`, `prepare` or similar throws, `recorder` is still null, and the new instance leaks unreleased.

The fix is to declare `r` as a nullable local before the try, assign it inside, and release `r?` in the catch. If the constructor itself throws, `r` stays null and nothing is released. If the failure comes after the field has been set to `r`, both point to the same object, so releasing `r` covers that case too. Clearing the field and returning false stay the same. A test should force a failure after construction and check that this instance is released, that `recorder` is null, and that `start()` returns false.